The album navigator adapter in the image picker does not compile against the rest of the app. Its reactive stream, schedulers and nullability annotation use short, unclear names (b0_2, sa.b_2.d(), f_2) that no longer resolve. Its R class and DensityUtils imports also point at packages the app does not use. The adapter should use the standard RxJava and androidx names, like the neighbouring picker and feed code. Album covers should keep loading in the background exactly as they do today.

The adapter loads each album cover by wrapping the cover in a stream from the unclear b0_2 type. It maps the cover through ThumbnailMapFunction at thumbSize and sends the result to a CoverLoadCallback, which caches the bitmap under its url and calls invalidate on the target. Both subscribeOn and observeOn use sa.b_2.d(). The callback methods mark their target with @f_2. These names, along with the R and DensityUtils import paths, are what break the build. The other files being migrated treat them as a direct mapping: b0_2 becomes Observable, sa.b_2.d() becomes Schedulers.io(), sa.b_2.e() becomes Schedulers.newThread(), ha.a_2.c() becomes AndroidSchedulers.mainThread(), and f_2 becomes NonNull.

I follow that same mapping so the threading stays as it is. Both scheduler calls here were sa.b_2.d(), so both become Schedulers.io(). I don't switch observeOn to the main thread, because this is a rename and not a behaviour change. R now comes from smo.edian.yulu.R, and DensityUtils moves to app.util. For @NonNull I drop the ia.f_2 import and rely on androidx.annotation.NonNull, which is probably already imported in this file. I still need to confirm that, and confirm the import section ends up holding only valid import lines.

Other things to check: WeakRefObserver should accept the RxJava Observer contract under these names. ThumbnailMapFunction should still fit Observable.map. Every R resource the adapter uses should exist in the app's R. A build of the picker module is the main test. A quick manual check should confirm that covers appear in the navigator once their thumbnails are cached.